Our custom views toggle visibility through an unclearly named helper, d1_2, imported from a Compose lazy-layout package, with calls like d0, s and c0. This reads poorly and ties plain Android views to an unrelated dependency. Visibility should use the standard AndroidX View API.

In ElmedexUssdRedeemCard, the card calls d1_2.d0 on itself when its isVisible condition holds and d1_2.s otherwise. Judging by the comments, d0 shows a view and s hides it, and c0 elsewhere takes a boolean. I'm replacing all of these with the androidx.core.view isVisible extension across the shared views. Setting it to false gives GONE, so I still need to confirm that s meant GONE and not INVISIBLE, or layouts could shift.

In this card, the condition is itself named isVisible, so a bare isVisible would resolve to that name rather than to the card's extension property. I'll qualify the target as this@ElmedexUssdRedeemCard. Collapsing the branch into a single assignment would be tidier, but I'm keeping the if/else to match the surrounding code. Each affected file also swaps its import. A test should check that the card's visibility follows the flag both ways.